The item dialog has three small bugs. Pressing minus on an empty assist-quantity field shows -1; it should stay at 0, and stepping down from 1 should still stay at 1. Pressing plus checks the self-size order limit against a different count than the one the plus would actually produce, so the limit can trigger at the wrong moment. In batch mode the method tag is visible but is not the one auto-selected, so the wrong tag ends up chosen.

In minusAssistOperation an empty tvNumAssist counts as 0, and one is subtracted. Only a result of exactly 0 is turned into 1. So empty text becomes -1, which is not a valid assist quantity. I'll add a branch before the zero check so any negative result shows "0". That leaves empty text at 0 and keeps 1 at 1. Clamping only negatives, rather than also treating empty text as 1, keeps the existing step-down-from-1 behaviour. I'll update the comment to match.

In the plus path, the else branch compares presenter.getEditNumber() + 1 against getSelfSizeOrderLimitCount. The method already has plusNum, which is probably the quantity the press would produce. The two values probably differ in some cases, and then the limit check and the applied value disagree. Comparing plusNum against the limit makes the check match what is applied. I still need to confirm how plusNum is computed above the check and what the other branch compares, so that both branches test the same quantity.

In the batch-operate block, every tag is hidden, tvMethod is made visible and then appended to tvTagList, and autoSelectFirst runs afterwards. The name suggests autoSelectFirst picks the first usable entry. I need to check whether it skips hidden views; if it doesn't, it probably lands on a hidden tag rather than tvMethod. Inserting tvMethod at index 0 makes it the first entry, and so the selected one. If tvMethod was already in the list, it now appears twice, but the front copy decides the selection. I should make sure nothing else relies on the list order or a duplicate-free list.

Tests should cover: minus from empty gives 0, from 1 gives 1, from 3 gives 2; the limit triggers exactly when plusNum exceeds the limit; and batch mode ends with tvMethod selected.